The MIDI playback class carries clutter that makes it harder to read than it needs to be: a single-use local holding the MIDI content type, a cast to a broader interface just to fetch the volume control, and a master-volume setter that compares a derived copy of the rate rather than the rate itself. Tidy it so it reads plainly, without changing how players are created or how volume is clamped for realistic inputs.

Right now the load routine stores "audio/midi" in a local used exactly once, then casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP, so the cast and its import add nothing. I'll inline the string and call getControl directly on players[index]. The retry loop, the close of any previous player and the exception print stay as they are.

In setMasterVolume the code computes re as rate * 100 / 100 and tests re against 0 and 100, while assigning to rate. For ordinary ints that is the same as testing rate. The one difference is overflow: a rate large enough that multiplying by 100 wraps would make re differ from rate, so the clamp could misfire. Testing rate directly removes that oddity, so any behaviour change is confined to absurd inputs. Results still go to masterVolume and volume exactly as before. This sits alongside similar local-variable and cast cleanups in the canvas key handling. A test should check that rates of -5, 0, 50, 100 and 150 store 0, 0, 50, 100 and 100, and that a MIDI resource still loads and yields a volume control.